The page that runs inside the app's web view has no way to reach several native screens and controls. It cannot show a banner popup or a full-screen popup, cannot open a PDF viewer from a URL or from options, and cannot put a floating menu over the web view. For the full-screen popup, the page also needs to learn which action the user chose, on which page index, and whether "don't show again" was ticked, so it can act on that. The page should be able to reach all of this from JavaScript under the name SwingApp.

Today WebActivity registers three JavaScript interfaces on swingWebViewControl: SwingSpeechSynthesis, SwingStep, and JavaScriptInterface under its own NAME. None of them opens the popup or PDF screens, and none places a floating menu. onActivityResult handles only FILE_CHOOSER_REQUEST and returns early for every other request code. A screen started for a result would therefore get its answer dropped before the page ever saw it.

I am putting the bridge in its own class, SwingJavaScriptModule, registered as "SwingApp". The alternative is to keep growing the existing JavaScriptInterface. A separate module keeps these app-screen calls together, and it gives tests a single handle to fetch through getJavascriptInterface(NAME). Bridge methods run on a background thread, so the module has to start activities and build views on the UI thread. The floating menu also needs somewhere to live that outlives a single call. I am adding a public floatingMenuView field on WebActivity, created once, so later calls reconfigure the same view instead of stacking a new one on each call.

The popup result has to pass through the activity, because only WebActivity receives onActivityResult. I am adding a FULL_SCREEN_POPUP_REQUEST constant, 4, distinct from FILE_CHOOSER_REQUEST. The module starts the popup with startActivityForResult using that code. In onActivityResult, when the code matches and data is non-null, I build a small JSON object from three extras: "action" (a string), "index" (an int, defaulting to -1), and "dontShowAgain" (a boolean, defaulting to false). I pass that object to window.FullScreenPopup.onResult through evaluateJavascript. The action string goes through JSONObject.quote so quotes or a null do not break the script; quote turns null into an empty string literal. The call is guarded with window.FullScreenPopup && so a page without a handler does not throw.

This branch sits before the existing early return, and it does not return itself, so the file-chooser path below it stays as it is. When the user backs out and data is null, nothing is sent to the page. That seems acceptable for now, though whether the popup sets its result on cancel probably still needs a look.

The tests should run the bridge calls off the main thread and then idle the main looper. For the banner and PDF calls, they should check the started intent's component and its "options" or "url" extra. For the full-screen popup, they should check that it starts for a result with FULL_SCREEN_POPUP_REQUEST, and that once the popup finishes, the last evaluated script contains the action, index and dontShowAgain values. A floating menu tap should reach window.FloatingMenu.onItemClick with the quoted id and label and the index.